The user-comments presenter still imports VolleyError from the old volley2 error package and builds its URL from ServerUrls.API_HOST. The rest of the app now uses the standard Volley package and the renamed host field, so this file no longer compiles. It needs to match so the module builds again.

Right now UserCommentsPresenterImpl imports VolleyError from com.android.volley2.error. loadUserComments builds its request URL from ServerUrls.API_HOST plus "/users/", the userId, and "?page=" with pos. The project is moving to the standard com.android.volley.VolleyError and to the ServerUrls.apiHost field. ScoreVotePresenter, SearchPresenter, RegisterPresenterImpl and LoginPresenterImpl get the same import and host-field edits, so this file just has to follow. Keeping it on the old names would leave it as the one file referring to names the others have dropped.

This is a rename only. The URL path and query, the CommentSingleEntity type, and the TypedResponseListener callback stay the same. I should still check that ServerUrls.apiHost holds the same base host as API_HOST. A unit test with a stubbed httpClient should pin down the exact URL that loadUserComments passes to httpGet for a given userId and page.